The action dispatch in PublicationCycle switches on bare integers returned by getActionType: 2, 5, 6, 9 and 15. Someone reading it cannot tell which case handles folder changes, which handles next-step buttons, and which handles transparency events without looking up a mapping elsewhere. The same magic numbers appear in many state classes across the wizard code. I want these dispatches written in terms of the named action types on ActionObject, with behaviour exactly the same. That way the handlers read clearly, and a wrong or mistyped number stands out in review.

Both switches in PublicationCycle key off getActionType and use literal case labels. The inner state's handleUserAction handles 5 (next-step buttons such as 10008 for cancel), 9 (folder changes, with folder 4 clearing the month pick) and 15 (transparent actions carrying SimpleData). gadgetHandleUserAction handles 2 (helpers), 5, 6 (screen buttons, which fetch screen data first) and 15 (the q1 datacode rebuilding the day list). The numbers carry no meaning on their own. The comments only partly make up for that.

ActionObject already has to define names for these types, and the other state classes are being moved to the same names. So I'll use ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_FOLDER and ACTION_TRANSPARENT directly as case labels. They have to be compile-time int constants for that to compile. I should check that each constant's value matches the literal it replaces, because a mismatch would silently reroute actions. I'm not introducing a local enum or a lookup wrapper. That would duplicate the definitions and fight the shared pattern. The inner case labels, like 10008, 10003 and helper id 1, stay numeric. They are per-screen action ids, not action types.

Nothing in the handlers' bodies changes. Fall-through behaviour stays identical because every case still ends in a return. There's nothing new to test beyond compilation. A regression check should still confirm that a next-step cancel, a folder switch to tab 4, a transparent SimpleData selection and a q1 change each reach the same branch as before. The other StateObject subclasses get the same substitution, including ACTION_TABLE_ROW, ACTION_FOCUS, ACTION_MENU_ITEM and ACTION_WINDOW where they are used.